The app's shared utilities have no way to control the floating menu button. Screens that need to show or hide it, start the service that puts it up, or ask the user for permission to draw over other apps must each repeat that logic. The overlay prompt should explain itself first when shown from an activity, and should work from non-activity contexts too. Separately, we need a VIP level's gem image as PNG bytes for places that take raw image data. A level whose image is missing or is not a bitmap should return nothing, without crashing.

The utility class ends with legacy-timing helpers, and nothing in it covers the floating button. The widget service listens for a broadcast with action "com.selvenia.v9.FLOATING_SHOW" and a boolean extra "is_floating_show". So one helper only needs to build that intent and send it. Starting the service by class name through setClassName with "com.selvenia.v9.service.FloatingWidgetService" avoids a compile-time dependency from this class on the service. Callers elsewhere probably already expect these helpers here, so adding them in this class fits better than spreading them across screens.

For the overlay permission, I build one Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI for our package. If the context is a FragmentActivity, I reuse the existing showDialog helper so the user sees the title and message strings before we leave the app. Confirming calls startActivityForResult with Constant.REQ_FLOATING_ICON, so the activity can react when the user returns. Any other context, such as the service itself, has no activity to show a dialog on or receive a result. There the settings screen must open right away, and it needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. I need to confirm that Settings, FragmentActivity, Activity, ByteArrayOutputStream and that constant are already imported or reachable. Only the two Bitmap classes are clearly new.

For the gem image, I resolve "ic_gem_" plus the level in mipmap through getResourceIDByName. An id of zero or less means no such resource. BitmapFactory.decodeResource returns null when the resource is not a raster, for example a vector or adaptive icon. In both cases I return null instead of throwing. Otherwise I compress to PNG at quality 100 into a byte stream.

Tests should check:
- the broadcast action and extra value for both visible states;
- the service component name;
- that the settings intent carries our package URI;
- that FLAG_ACTIVITY_NEW_TASK is set only on the non-activity path;
- that a level with no gem resource yields null.